The shared Compose helper class does not type-check against the types its callers and callees now use. Its colour constants (primary, on-surface, its alias, on-surface-variant) and the large-corner shape constant are declared with key types that the theme and shape lookups no longer take. The layout coordinator in the clipping check and in `isEditableText` is declared as `ThreadId`, which is a board/thread identifier. The panel button also builds its content from the wrong content class. Each of these should use the type the surrounding code really works with, so the helpers build and behave as before.

The class holds static theme keys for buttons and dialogs. `primaryColor`, `onSurfaceColor`, `onSurfaceColorAlias` and `onSurfaceVariantColor` are typed `ColorRole`. `largeCornerShape` is a `CornerKey`. Token consumers elsewhere use other key types. The snackbar tokens take colour roles such as `InverseSurface` from `hd0`, whose name is unclear but which is plainly the colour-scheme key. The shape lookup (`ShapeResolver.resolve` / `fromToken`) switches on `ShapeStyle`, where `CornerLarge` maps to the scheme's large shape. A `ColorRole` or `CornerKey` handed to those lookups is a type mismatch. So I retype the constants to `hd0` and `ShapeStyle` and keep the same enum members: `Primary`, `OnSurface`, `OnSurfaceVariant`, `CornerLarge`. The alias keeps pointing at `onSurfaceColor`.

The coordinator problem is the same kind of mistake. In the sibling-clipping code and in `isEditableText`, the result of `findCoordinator()` is held in a `ThreadId`. Yet the code calls `tailNode().attached` and `isHidden()` on it. `ThreadId` is the board identifier the thread renderers read from `ThreadKey.boardId`. The coordinator type elsewhere is `PlaybackController`: `requireCoordinator` yields one in the draw node, and the position listener receives one. So I declare these locals as `PlaybackController`. I don't add a conversion or a wrapper, because the calls already made on the value are coordinator calls.

The semantics must stay as they are. A coordinator whose tail node is detached still counts as absent, which leaves `clipped` false. `isEditableText` still returns true if the coordinator reports hidden, or if the config holds the editable-text or text-input key. A null coordinator still falls through to the key checks. Only the declared types change.

For the panel button, the remembered content lambda is built as `PanelContentLambda(i, 1, str)`. That is probably another panel's content class, so the button's label would not render through the right composable. I swap in `PanelButtonContent` with the same arguments, under the same rememberLambda key. I still need to check that its constructor takes `(int, int, String)` and that the key does not clash. I also need to check other callers of `findCoordinator` and of these constants for the same stale types.

Testing starts with the class compiling against the shape resolver and the colour-scheme lookup. After that, a test should check that `largeCornerShape` resolves to the scheme's large shape. It should check that `isEditableText` is true for a node with a hidden coordinator and false for one with no coordinator and no editable keys. Finally it should check that a detached tail node leaves the clipping result false.